Several files import the shared `ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. This makes the code harder to read and search: the type name in these files differs from the real class, and the alias looks like `ProductAvailabilityData`. References should use the class's real name everywhere so the code reads consistently. Behaviour must not change.

In this view model, `ProductAvailabilityManager` is imported as `ProductAvailabilityDataManager`. The alias is used in the lazy `productAvailabilityDataManager` property, which calls `getInstance()` and takes its `productAvailabilityData`. It is also used in the home-delivery builder, which calls `getInstance()!!.resetProductAvailabilityData()` and then builds a fresh `ProductAvailabilityData`. The alias hides the real type. Searching for `ProductAvailabilityManager` misses these call sites, and the alias reads almost like the data class it sits next to. I am dropping the alias and using the real name.

The property keeps its name `productAvailabilityDataManager`. Its type is `ProductAvailabilityData?`, so the name is itself misleading. Renaming it would widen the change, so I leave that for later. The comment that explains the `!!` also names the manager, so it has to use the real class name too. The same alias appears in the click-and-collect, home-delivery, address-edit, availability activity and repo files, plus a compose helper, and each one gets the same edit. Some files not shown probably use the alias as well and still need a check. This is a name-only change, and the nullable and `!!` calls stay exactly as they are. A successful compile is the main check. Existing availability tests should pass unchanged.